Outside boss mode, the AI's target classification can never label a Pokemon as FRAGILE. The health ratio it uses always comes out as 1.0 no matter how hurt the Pokemon is. A badly wounded, frail target should be classed as FRAGILE in both modes. Separately, the move Charge is treated as boosting Special Attack, but it raises Special Defense, and it should be recognised that way.

In getTargetType, currentHpRatio takes its boss-mode value from pkmn.getHealth() over pkmn.getMaxHealth(). Outside boss mode it divides hp by pokemon.getStat(Stats.HP). The existing comment already admits that hp is that same HP stat, so the ratio is 1.0 whenever the stat is non-zero, and the FRAGILE branch can never fire. The fix is to divide the Pokemon's current health, via pokemon.getCurrentHealth(), by hp. I reuse hp as the denominator rather than calling getStat again, because it is the same value. I also rewrite the comment so it describes the intended meaning. The branch order doesn't change, so an attacker still takes priority over DEFENSIVE or FRAGILE. An hp of zero would divide by zero, but the old expression had the same exposure, so I'm not changing that here.

In the boost-stat mapping, "charge" sits with nastyplot and tailglow under "spa". Charge raises Special Defense, so it belongs with amnesia under "spd".

The test should use a Pokemon that is neither attacker nor wall, such as a level 50 Pikachu. It should check that the Pikachu is BALANCED at full health. After its current health is set low, it should come out FRAGILE with the boss flag both true and false. Other callers that depend on the Charge mapping probably deserve a quick look.